Withdrawal levels are meant to unlock only after a set number of right answers, but today the server pays out a level once the balance is enough, whatever the answer count. It should refuse until the player has given the right answers the level needs.

Right now the money test gets refused once for want of balance, then collects a generalReward and withdraws first.getMoney() straight away. That works because withdraw checks only the balance. Once withdraw also checks right answers, that happy path fails. So before claiming the reward, the test needs to report enough right answers through answerReport for the first item. The loop puts that at five. I report them in a loop instead of adding a shortcut in test setup, so the test goes through the real API path players use.

The withdraw fragment test changes with it. Level 2 says it needs 30 right answers, so that test reports 25 more before retrying. A new case earns money, answers six right, uses the first withdrawal, and then taps the 1元 cell. It should show ans_toast_not_condition and leave the balance unchanged. The money test itself should pin down that withdrawal still succeeds, for the expected amount, once the count is met.